The internal enum `AdFlag` is badly named. It sounds like a bit flag, but each value is really a creative type (banner, video, static, native, offerwall, incentivized), and `AdFormat` maps publisher ad units onto sets of these types. It should be renamed everywhere to a name that says what it is, so that adapter and exchange code reads clearly.

Today `RefreshingBannerAd.fetch()` asks `AdFactory.requestAd` for `AdFlag.BANNER`. `AdFactory`, `AdLoadTask`, the adapters' `adUnitsForCreativeType` and `AdFormat`'s flag sets all pass the same enum around. The code already calls these values creative types: the method is `adUnitsForCreativeType`, `FetchOptions` exposes `getCreativeType()`, and `AdFormat`'s Javadoc says each unit "is filled with one of its creative types". So the enum's name is out of step, and so are names such as `flags` and `getFlags()`. I am renaming the enum itself rather than adding an alias or wrapper. An alias would leave two names for one concept, and these call sites are simple to update.

In this file the change is the import and the single `BANNER` reference. The constant names stay the same, so the behaviour and the switch statements stay the same. Every other file that uses the enum has to move too, including the AdMob `adUnitIds` map keys and the MoPub and exchange adapters. Field and parameter names such as `flags` and `flag` probably stay as they are for now. A compile of the whole project is the real check. A test could confirm that a banner fetch still requests the BANNER type, and that `AdFormat.INTERSTITIAL` still covers STATIC and VIDEO.